In the cart screen, editing a cart item's price, quantity or size updates the row, but the cart total keeps showing the old amount until something else refreshes it. Also, when a cart network request fails, the user is told nothing. The total should follow edits, and failures should show an error message.

When an item changes, the callback takes `cartList.get(position)`, writes the new `money`, `num` and `size` onto it, removes it and re-adds it at the same index, and calls `adapter.notifyDataSetChanged()`. The comment there even states that the total is not recomputed. So the list shows the new values while the displayed total is stale. The fix is to call the existing `updateTotalPrice()` right after notifying the adapter, so it runs on the already-updated list, and to reword the comment to match. I am reusing that routine rather than adjusting the total by the difference in place, so selection rules, if it has any, stay in one place. I should check that it only counts the items that are meant to be counted.

Separately, the `onError(String error, String code)` of the `WtNetWorkListener<Cart>` is empty, so failures are silent. I'll call `showToast(error, code)`, which is probably provided by `BaseFragment`. A test should edit an item's quantity and check the total, and should make the request fail and check that a toast appears.